After I save the internal settings with "get all", or switch to another application type or organization, and then restart, the app doesn't reliably do a full refresh. Content from the old setup can stay. The full refresh should happen on the next start, and keep being retried until a start actually completes one.

At start, Main calls overrideAppDataWithSystemTableSettings and then getLocationServicesOptIn. Nothing in that path brings back a full-refresh request made on the settings page. Save calls setFullRefresh and updateXCOData, but the request probably doesn't survive the restart through the XCO_SYSTEM row, or gets overwritten there. Main only calls clearFullRefresh once a refresh has run. So I'll keep the request in the settings page's private SharedPreferences. Main reads it right after overrideAppDataWithSystemTableSettings so the system-table values can't wipe it. If the stored value is true, Main calls setFullRefresh. It never clears the request at that point.

I remove the preference in the same place Main already calls clearFullRefresh. That way a start that dies before refreshing keeps the request for the next start. I use commit rather than apply so the write is done before the app exits. A test should check that saving with a changed organization leads to a full refresh on restart, that the preference is gone afterwards, and that the next start is normal.